When the car's location arrives before the map has finished loading, the car finder screen shows no car marker. It only appears after some later location update, so users can open the screen and see an empty map. The car should be drawn as soon as the map is ready, even if its location was received first.

The observer on the view model's location data checks `mGoogleMap` and returns early while it is null. Before it returns, it still looks up an address for the coordinates. So if the first location emission beats `onMapReady`, nothing is drawn. `onMapReady` sets up the map and calls `initUserLocation`, but it does nothing for the car. The marker therefore waits for whatever emission comes next, which may be a long time.

In `onMapReady`, after `initUserLocation`, I check whether `viewModel.lastLocation.value` is already non-null. If it is, an emission was probably dropped, so I call `viewModel.getLatestLocation(mCurDevSn)` to fetch the location again. The fresh emission then runs through the same observer, now with a map to draw on. I could draw straight from the cached value, but that would copy the observer's logic into a second path.

If the value is still null, the first request is probably still in flight. Its emission should land after the map exists, so I skip the extra request. The cost is one extra fetch in the race case. I still need to confirm that `mCurDevSn` is set by the time `onMapReady` runs. The comment above the early return also needs updating to describe the new behaviour.

A test should deliver a location before the map is ready, then trigger map readiness, and assert that a car marker ends up drawn.